The reading challenge scores recordings wrongly and can get stuck. Confidence values between the listed bands earn almost nothing, and the top band pays less than the one below it. A second recording attempt is added on top of the first instead of being scored alone. Text from successive listening rounds runs words together. A recognizer that sends no confidence scores, or a passage that failed to load, crashes the screen. If the speech engine fails to start, the wait dialog never closes. Each attempt should get a fair, independent score, and the screen should stay usable.

The confidence mapping in `calculateConfidencePercentage` checks four ranges with `StringUtils.isFloatBetween`: 0.80–0.87, 0.88–0.92, 0.93–0.94 and 0.95–1. The ranges leave gaps. A score such as 0.875 or 0.925 or 0.945 matches none of them and drops to the 0..4 fallback, which is a steep penalty for a nearly perfect reading. The last branch is also out of order. 0.95 and above sets start 23 and end 24, less than the 28..31 that 0.93 earns. I want each upper bound to equal the next lower bound, so the bands join up at 0.88, 0.93 and 0.95. I also want the top band to pay more than the one before it: 32 to 36, with the log text changed to match. I still need to check whether `isFloatBetween` is inclusive at both ends. If it is, a boundary value like 0.88 goes to the first branch it meets, which is the lower band. That is acceptable, but the method comment should still describe 0.90 correctly.

The bigger scoring problem is state. `matchall` and `totalPercentage` are fields that are never reset when the user presses record again. The analysis comment says both scores are added on top of the current `totalPercentage`. So a second attempt compares the passage against the text of both attempts together and adds to the old total. The natural place to clear both is in the record handler, at the moment listening starts, when `isPlaying` turns true. Resetting them in `onResults` would be wrong, because the code deliberately accumulates across repeated listening rounds within one attempt. After the reset, the analysis comment should say that each attempt starts at 0.

That accumulation has its own defect. `matchall += strlist.get(0)` glues the last word of one round to the first word of the next, so two correct words become one wrong token. Joining the rounds with a space and trimming keeps the first round free of a leading space and separates the words properly.

Several paths crash or hang. `calculateConfidenceScore` indexes `confidenceScore[0]`, but `getFloatArray` returns null when the recognizer omits `CONFIDENCE_SCORES`. I will guard against null so the word-match score still counts and the confidence part simply adds nothing. In `onResults`, `engSentence.split` throws if the passage request failed. I will return early before any work, with a comment saying why. In the TTS `onInit` listener, the progress dialog is only dealt with on the success path. An init error, an unsupported language or a missing passage (`getWords()` null) leaves it spinning. I will add `getWords() != null` to the success condition, and call `DialogUtils.dismissDialog` in the unsupported-language branch and in a new else branch.

I am choosing to guard at each entry point rather than disable the buttons when the passage is missing. Disabling the buttons would spread state across the UI, and the guards keep each callback correct on its own.

A test should drive the activity through Robolectric. It should fire an `onInit` with `TextToSpeech.ERROR` and assert that the progress dialog is no longer showing. It should run an attempt where every word is wrong and expect 0. It should then run a fully correct attempt at confidence 0.9 and check that the score falls in a bounded range, not one inflated by the previous attempt. It should also cover results delivered in several rounds, and results with no confidence array, so that joining rounds and the null guard are both exercised.